The "mine" fragment and the park fragment repeat an explicit cast of `binding` to their own binding class on almost every line that touches a view. Both fragments already name their binding class as the second type argument of `WDFragment`, so the casts add noise and hide the real logic: login-state visibility, pull-to-refresh handling, the role and VIP display, and the click wiring. I want these fragments to use `binding` directly as their typed binding, with no change to what users see or how the screens behave.

Right now `MineFragment` declares itself as `WDFragment<MineViewModel, FragmentMineBinding>`, yet it writes `((FragmentMineBinding) binding)` before every view access. That covers setting the version text, switching `layNoToken`, `layHasToken` and `tvLogout` by whether a token is stored, setting up `refreshLayout`, loading the avatar into `imgHead`, the role-dependent visibility of `layComyanty`, `btnUser`, `imgAdvip` and `imgVip`, and about seventeen `setOnClickListener` calls. `ParkFragment` follows the same pattern with `FragmentParkBinding`, around `map`, the park detail text views, and the map lifecycle calls in `onResume` and `onPause`.

The casts matter only if the base class's `binding` field is typed loosely, for example as a general data-binding type. Since the subclass already supplies the concrete binding class as a type argument, the field probably is, or should be, declared with that type parameter. Then every access already has the concrete type and the casts do nothing. I still need to open `WDFragment` and confirm how `binding` is declared. If it is typed loosely, it has to be typed by the type parameter before the casts can go, or none of this compiles.

I am choosing to drop the casts and rely on the generic type. The alternatives the code suggests are worse. Caching a local such as a typed copy of `binding` at the top of `initView` would remove the noise in one method, but `init()` and the lifecycle overrides would still need their own casts. It would also leave two names for the same object. Adding a typed getter to each fragment repeats in every subclass what the type parameter already says once. Using the field directly is the smallest change and keeps the type information in the class declaration, where it already sits.

This is purely a typing cleanup, so I have to make sure nothing about behaviour moves with it. The token is still read once in `initView` to choose between the logged-out and logged-in layouts. `viewModel.getUser()` is still called only when a token exists. `onRefresh` still calls `finishRefresh()` at once when there is no token. The observer still hides the company section and the VIP advert when `getType()` is null. It shows `layComyanty` and `btnUser` only for `USER_TYPE == 3`, and chooses between `imgVip` and `imgAdvip` by `getIsMember() == 2`. In `ParkFragment`, `map.onCreate(savedInstanceState)` must still run before `init()`, because `getMap()` depends on it. The `aMap == null` guard in the observer also stays. The `layCall` lambda and its `AlertView` are unchanged apart from the receiver expression.

Beyond these two fragments, other subclasses of `WDFragment` probably carry the same casts. They are worth sweeping too, so the codebase does not mix both styles. If the base class declaration does change, any subclass that uses a raw `WDFragment` or passes a binding type argument that does not match its layout would start failing to compile. That is useful, but I need to check for it across the project.

Since nothing should change at runtime, the first check is that the project compiles with the casts gone. After that, a test or a manual pass should cover the visible behaviour. With no stored token, the logged-out layout shows and `tvLogout` is hidden. With a token, the logged-in layout shows and the user request is made. A refresh without a token finishes immediately. A type-3 member sees `imgVip` and not the advert, and a null type hides the company section. For the park screen, the map should still render and follow the pause and resume calls.